When a pomodoro session is saved, its per-pomodoro log is wrong in two ways. Focus periods that are marked completed but never ran the full focus length still show up as finished pomodoros. Periods rebuilt after a resume have no real start time, yet they can be logged with a stale or meaningless end time. The saved history should list only full-length pomodoros, and resumed ones should count as finished at save time. Separately, the view model still requires a database handle it never uses, and it should no longer take one.

Today `save` takes every `FocusState` in `history` with stage `COMPLETED` and maps each to a `PomodoroEntry(it.millis, it.endMillis ?: now)`. Nothing checks how long the period actually ran, so a focus that reached `COMPLETED` early becomes a full pomodoro in the saved `PomoSession`. Periods rebuilt by `setupAsResume` carry only their length: their `millis` is not a real start, and the start calculation already works around this with `filter { it > 1 }`. The log does not. For such a period I have no trustworthy end either, so I want to record `now`, meaning it counts as finished at save time, and leave `endMillis` alone. That reuses the same `millis > 1` test the start calculation relies on, which keeps the two consistent. I am moving the explanatory comment up to cover both uses.

For the length check I filter on `durationMillis() >= focusLength`. The comparison is inclusive, so a period exactly the configured length still counts. I assume `durationMillis()` gives a sensible length for resumed periods too, and I will confirm that. `focusTime` from `calculateAllFocusTime()` is unchanged, so total focus time may still include short periods; only the entry list gets stricter.

The `PomodoroDatabase` constructor parameter is unused now that saving goes through `PomoRepositories` and `SessionSaver`. I am dropping it along with its import. That means updating the Koin factory in the timer module and the `FocusSessionTest` constructor call. The test should pin down two things: a completed full-length focus ends up in the log, and a completed period shorter than `focusLength` is left out.